The toast helper in the utility package is spelled CustomToAst, and every screen that shows a toast has to import and call it under that odd name. Local variables in several activities also carry misleading names: the result of SignUtility.GetRequestParams is called url even though it is the signed body parameter string handed to the presenter. The helper should be reachable under the plain name CustomToast, every caller should use that spelling, and these variables should be named for what they hold, so the code reads correctly and is easier to search.

In the invite screen, getinviteindex() passes a null reqbodyparam to SignUtility.GetRequestParams, stores the result in a variable named url, and hands that to inviteIndexPresenter.getinviteindex. The QQ share listener's onCancel (only when shareType is not 5), onComplete and onError each call CustomToAst.showCentreToast with a short toast. Nothing is wrong with the behaviour. The problem is naming: CustomToAst is a misspelling, and url misdescribes a value that the presenter treats as body parameters. I rename the local to bodyparams and point the import and the three toast calls at CustomToast.

The class rename cannot be done file by file. Once the utility class is CustomToast, every import and call site across the project has to change at the same time, or the build breaks. That includes the feedback and invite-code-bind activities, the withdraw-code popup and the chapter list activity. I could keep a deprecated CustomToAst that forwards to the new class, but that leaves two names for one helper. A single consistent rename is cleaner. Since I'm touching these files anyway, I also fix nearby misnamed fields and locals such as widthdrawcode, thridad, isvidoecomplete and the presenter field userbindinvitecodeopname. Only the field name clashes with the method name; the method userbindinvitecodeopname keeps its name. Comments that call the signed result a URL should say "query" instead.

Arguments, toast texts, durations and the shareType check all stay as they are. The checks that matter are that the project compiles with no remaining reference to CustomToAst, and that the toasts still appear on cancel (except for shareType 5), complete and error.